The flip reader (HReaderBookActivity) opens the chapter list from its directory tab and waits for the chosen chapter to come back as a result. Today the chapter screen always starts a new page reader and never returns anything, so picking a chapter there does not work as expected. A chapter picked from the list should come back to the flip reader and open there, and the page reader's existing flow should keep working.

Right now BookCategoryActivity.startActivity builds the intent and calls plain startActivity. When a chapter is tapped and, if needed, downloaded, reopenReader always sends a fresh intent to HReaderPageReaderActivity with the opening reader's extras plus "chapterid". The flip reader starts this screen itself with request code 100 and expects result 101 carrying "startchapid", "lastoffset", "isPre" and "chapname". Nothing here ever sets that result, so the flip reader's side never fires. I'll add a startActivityForResult helper and have startActivity call it with -1. Passing a negative code to Activity.startActivityForResult behaves like a normal start, so existing callers don't change. The flip reader may also call startActivityForResult on its own, and that is the case the test uses.

I'll tell the two modes apart inside reopenReader using getCallingActivity(). It is non-null only when the screen was started for a result. I prefer that to adding an extra flag to the intent, because the screen copies the caller's extras and a flag could leak through. When there is a caller, I set result 101 with the chapter id, an offset of 0, isPre false and the chapter name, then finish. The download-first step still happens before this. The test should build the screen from the flip reader's started intent, set the calling activity, and click the third row so a chapter fetch happens first. Then it should check that the screen is finishing with result 101 and that handing back the result intent makes the flip reader's chapterId 3.